The badge helper in BadgeAnimator uses a method named HideLayout, which breaks the project's lowerCamelCase convention for Java methods. It should follow the usual naming so it reads consistently and style checks stop flagging it. The badge should still be hidden exactly as it is now.

Today both animation listeners in BadgeAnimator call HideLayout from onAnimationEnd. If the badge is not null, the call is posted 1000 ms later and sets the RelativeLayout to View.GONE, so the badge gives up its layout space. The only problem is the uppercase name, which reads like a type or constructor rather than a method. The fix is a straight rename to hideLayout, updating the private static declaration and both postDelayed lambdas together. Because the method is private, nothing outside the class can be calling it, so nothing else needs updating.

The same naming pass also fixes requestQaidConf in OaidLoader and its callers, and it renames the first DrawCallback parameter. The behaviour stays the same: the null checks, the 1000 ms delay and GONE rather than INVISIBLE all remain. A test would only need to confirm that the badge still becomes GONE after the delay once either animation ends.